Several test classes each carry their own small recursive walker over the view tree. One finds barcode pickers, one finds the first edit text in a dialog, and one prints visible texts. The base test class has the same logic again for collecting texts. These copies should be gathered into shared helpers that every test, including ones that don't inherit from the base class, can reuse.

Right now AppTest has an instance method texts(view) that skips views not shown, collects non-blank TextView text, and recurses into ViewGroup children. ImportScanTest has a private pickers() walker for BarcodePicker, and ReaderTest has a private findEditText(). The Start class has printTexts, which duplicates texts() but prints each text as it goes. Start is not an AppTest subclass, which is probably why it could not reuse texts(). I'll move texts(view) into the companion object so it can be called as AppTest.texts. I'll also add a generic descendants(view) that returns the view itself plus everything below it in pre-order. Unlike texts, it does not check isShown.

A generic list combined with filterIsInstance is simpler than writing one typed walker per class. Callers then choose single() or first() themselves, which keeps the current semantics. The picker lookup still demands exactly one BarcodePicker. The EditText lookup now fails inside first() when none exists, where before it was a null plus !!. Both are test failures either way. After the move I need to drop the now-unused View/ViewGroup/TextView imports in those files. texts(activity) stays an instance method that delegates to the companion version. The existing tests that exercise picker capture and the wrong-password dialog cover the new path.